The player screen leans on a set of private wrapper types: a custom player cast, a lazy holder, a coroutine launcher and a scroll helper. It no longer matches the rest of the app, which uses the plain ExoPlayer API, Kotlin's Lazy and kotlinx coroutines. It should work on those directly. It also has real faults to fix:

- Closing the player before a stream has loaded crashes.
- The saved watch position can be lost when the screen closes.
- BACK on the overlay touches playback before it checks for an error.
- The play/pause button is not passed to the toggle, so it is never updated.

Today PlayerActivity reaches the player through casts. It casts getPlayer2() to PlaybackPlayer to read getPosition() and to call stopPlayback(). It casts to ExoPlayerCommands to call seekTo(5, position). It reads the error from playbackInfo.error. The three delegates are SynchronizedLazyValue instances built by TypefaceLoader.lazy, which is an unclear place for a lazy factory. Coroutines start through Builders.launch with extra null and int arguments. The sibling screens, GridStreamsActivity and SeriesActivity, are moving to kotlin.Lazy, LazyKt.lazy, BuildersKt and Dispatchers at the same time. If this screen stays on the old types, they have to be kept alive just for it.

ExoPlayer already offers getCurrentPosition(), seekTo(long) and getPlayerError(). So seekForward, seekBackward, onPause, onResume and finish can call those directly and drop every cast. In the BACK handler for state 3, I stop calling stopPlayback() before the error check. That branch's own comment says that with no error BACK only hides the overlay, so stopping playback there goes further than that comment describes. After an error the screen still closes as before. Forward and rewind keep their arithmetic: the speed setting in seconds times 1000, added to or subtracted from the current position.

finish() needs a guard. It calls getStream() without checking, so leaving before the stream is loaded, or with an unknown id, has nothing to save and probably fails there. I check getCurrentStream() first, call super.finish() and return. The save path launches StreamRefreshTask for VOD and series. It currently runs on the lifecycle scope, which is probably cancelled as the activity finishes, so the write can be dropped. I launch it on a fresh CoroutineScope on Dispatchers.getIO() so it outlives the screen. The stream loader launched from setup stays on the lifecycle scope but moves to the IO dispatcher. The threshold rule is unchanged: a position below getWhenToRememberWatchingPositionMillis() is saved as 0.

Several other places change with this. The scroll calls become RecyclerViewsKt.focusItem. The settings click handler becomes ClickHandlerScreens. The scrub listener becomes PlayerScrubListener and is registered through addListener instead of reaching into the listeners list. ArrayUtils.contains becomes ArraysKt.contains. The play/pause toggle now receives getBinding2().playPauseButton instead of null, so the button can reflect the state. The helper carrying it, f_2.t, has an unclear name, and its signature needs a check. The override cancelAutoHide is renamed to showControls. BasePlayerActivity must declare the same name, and its callers need a look.

Some helpers read a defaultValue constant, so I expose it next to DEFAULT_VOLUME, matching what SeriesActivity does. I also add a streamMedia(Stream, boolean) entry point that runs SuspendTask kind 9, which builds the stream uri and starts playback. Other code probably calls it, and its call sites deserve a look, since the boolean argument is ignored.

Tests should cover these cases:
- finish() with no current stream reaches super.finish() without touching getStream() or launching a save.
- Seek forward and back move by getFastForwardRewindSpeed() times 1000 from getCurrentPosition().
- A position under the threshold is saved as 0, and one above is saved as is.
- BACK in state 3 with getPlayerError() null hides the overlay and leaves playback running.
- isInfoBarVisible is true only for NONE and INFOBAR.
- onPause then onResume seeks back to the saved position.